The predefined filter builders no longer compile: each one names the `PredefinedFilterModel` and `FilterValue` arguments differently (`filters`, `values`, `data`, `parentData`, `name`, `title`, `key`), and none of these matches the current constructors. The device-last-updated filter needs to build again against the real API, keeping its options and labels unchanged.

`deviceLastUpdated()` builds a `PredefinedFilterModel` from five `FilterValue`s, ranging from "Less than 5 minutes ago" to "Never been updated". It passes the list as `filters` and gives each value `data = data` and `name = ...`. Those names do not match the constructors. The model expects `list`, and a value expects `parent`, `id` and `_name`. The sibling builders (connection type, authentication status, VPN hub status, service status, pending task, mobile signal) have the same drift, spread across four variants between them. So I am making them all agree, not giving this one file a special case. The obvious other route is to rename the constructor parameters back to `filters` and `name`. That can't work, because the call sites use four different spellings and no single name would satisfy all of them.

The change here is only to argument names. The ids, labels, order, and the key and title taken from `data` all stay exactly as they are. A test should build this filter and check that it has those five ids and display names in that order, with each value's parent set to the `RMSFilters` data for this filter.